The channel list item binding, like several sibling binding classes, depends on a project-local `adapters.BindingAdapters.setText` helper. It also clears the tag on a `root` field that probably does not match the `ChannelItemBinding` base class. The bindings should compile against the real base classes and the standard data binding library. Text, including the null case that clears a view, must keep showing correctly.

Right now `ChannelItemBindingImpl` routes the category, title and channel-number strings through `BindingAdapters.setText`, each gated by its own dirty-flag mask (0xa, 0xc and 0x9). In the constructor it clears the tag on `this.root`. The base class probably exposes the container view as `infoBar`, not `root`, so that line likely refers to the wrong view or does not resolve at all. The `adapters` package looks like an ad hoc dependency. Sibling bindings (timeshift, category, update notes, movie info) have the same dependency, plus similar field-name drift such as `category` versus `mCategory`. I'll fix them all together so the package can go away.

For text I'll call the library's `TextViewBindingAdapter.setText`, because it already handles null and unchanged text. I prefer that to keeping a local wrapper. I'll leave `ViewUtils.loadImage` for the icon alone, since it's image-specific. The comments say a null category or channel still passes null on to the views, so the new adapter has to clear the text on null, and that still needs a look. A test should bind a channel and category and check that the title, number and category text appear. Rebinding with null should clear them. Only the views whose dirty bits are set should update, and `infoBar`'s tag should be null after construction.